The delete confirmation hands callers the raw Android button constant, so every screen has to compare it against DialogInterface.BUTTON_POSITIVE itself. Callers want a plain yes/no answer: true when the user presses delete, false when they cancel. That keeps call sites simple and consistent with the other V3 helpers.

Today DialogHelper.show builds the delete confirmation through confirm, adds a positive "delete" button and a negative "cancel" button, and passes each listener's `which` straight to onResult as an Int. Each caller then has to know the DialogInterface constants and check for BUTTON_POSITIVE. The notes screens expect a Boolean callback, like AdmobBannerManager.loadBanner's onResult(Boolean). I could keep the Int signature and add a wrapper, but the helper's only job is a two-way choice, so I'm changing onResult to (Boolean) -> Unit. The positive button calls onResult(true) and the negative calls onResult(false). I'm ignoring `which` completely so the result can't depend on the constants' values.

Dismissing the dialog without pressing either button is not covered here. It still won't call onResult, as before. The KDoc needs to state the new meaning. Any existing callers that compare against BUTTON_POSITIVE probably need updating and should get a look. A test should check that the delete button yields true, the cancel button yields false, and that the dialog is shown.